Logging in with an SMS verification code treats the server's response as a UserInfoBean, but the login endpoint answers with the same shape as registration. The verify-code flow should use the same response model as password login so both paths handle the returned user data consistently.

Right now VerifyCodeLoginPresenter subscribes with an RxSingleObserver typed to BaseResObjBean<UserInfoBean>. Its onCallSuccess only logs and calls codeLoginView.onLoginSuccess(). Before that, a side-effect step stores settings such as the message-sound preference. Password login is moving to BaseResObjBean<RegisterBean>: RetrofitApi.userLogin now returns that type, and PwdLoginPresenter reads getUserid() and getZcsjhm() from the RegisterBean. The verify-code request probably returns the same payload. If this observer stays on UserInfoBean, the generic type will no longer match the Single it subscribes to, and the two login paths will disagree about what a login response is.

So I switch the import, the observer's type argument and the onCallSuccess parameter to RegisterBean, and leave the success behaviour alone. I still need to check that the Retrofit method used for verify-code login is declared with RegisterBean. I also need to check that the doOnSuccess step here, if it reads fields from the data, uses getters that RegisterBean actually has. I also want to find any remaining UserInfoBean references tied to login. A test should feed a verify-code login response containing userid and zcsjhm, then confirm it deserializes into RegisterBean and that onLoginSuccess fires.